On the park edit screen, tapping a row sometimes opens the wrong editor. Sections such as qualifications, news, album, video, products or cases are hidden when the server reports them as unavailable, and every row after a hidden one then opens the editor meant for a different section. Each row should always open its own editor, whichever sections are shown. Also, when a refresh returns no data, the list still shows the old rows even though they are gone. The list should empty at once.

The click listener on the edit list switches directly on the adapter position. The comment above it says indices 0 to 8 must stay in the same order as the rows built in the data observer. But the observer does not always build nine rows. Credential, dynamic, images, video, comProductNum and comServiceNum each skip their row when the value is -1, and the basic-info row is added inside its own branch. So when one section is hidden, every later row moves up one position. Tapping it then runs the handler for the section before it, which may be the wrong editor activity or the wrong extras under "qyId".

My fix is to record, while the observer builds the rows, which section each row belongs to. I'll keep a list of section ids next to the listener, called rowIds. It is cleared together with list, and gets a 0 to 8 wherever a row for that section is added. For the optional sections I add the id once, at the top of the non-hidden branch, because both the "未添加" branch and the filled branch add exactly one row. The two rows that are always added get 7 and 8. The listener then switches on rowIds.getOrElse(position) { position }, so the existing when branches stay as they are.

I considered two other routes. I could carry a section id inside EditLocalBean, but that changes a class that is probably used elsewhere, and it would need edits outside this file. I could switch on the row title strings, but that is fragile if the labels change. A parallel list kept in step with list in the same place is the smallest change. Its one rule is that every list.add must be paired with a rowIds.add, and I need to check that for the basic-info branch.

Then the edge cases. Before any reply arrives, the adapter shows MockLocalData.editParkMainData and rowIds is empty. The fallback to the raw position keeps those mock rows working as they do now. When a reply comes back with null data, the observer clears adapter.data, but new rows are set only when data is non-null. Right now nothing tells the RecyclerView, so the old rows probably stay on screen, and a tap on one would index into an empty adapter. Calling notifyDataSetChanged right after the clear fixes that. rowIds is cleared too, so no stale mapping remains, and with no rows nothing can be tapped.

A test should set credential to -1 and check that tapping the second visible row opens the park news editor, not the credential one. It should also hide several sections at once and check that the last two rows still open sections 7 and 8. It should check that with every section present, tapping rows 0 to 8 behaves exactly as it does today. Finally, it should check that a null-data reply leaves the list empty on screen.